This lambda class won't build: its first branch calls AppIcons.GigsScreen, a screen that doesn't exist anywhere in the project. The file needs to compile again without inventing a screen or changing how the real gigs tab recomposes.

Right now case 0 forces bit 0 of changedFlags, passes it through O.d_2.d0, and hands the captured $authVm, $content, $onBack, $onReviewRequest, $onClose, $primaryPurposes and $profiles to AppIcons.GigsScreen. Nothing by that name exists, so the call is unresolved. As far as I can tell, no constructor creates this lambda with kind 0, so the branch can never run. I still need to confirm that across the project. The real gigs tab is GigScreens.GigsScreen, and ScreenContentInvoker restarts it.

I could point the call at GigScreens.GigsScreen instead. But that takes eight captured arguments plus the composer and flags. This branch holds seven captures of different types (a view model, a, c_2 and so on), so any mapping would be a guess. I'll drop the call and leave a comment that explains the dead branch and names the real screen. The flag computation and the break stay as they are, so control flow is unchanged. ScreenDelegate has the same problem with AppIcons.Content and gets the same treatment. A check should confirm the project compiles and that the gigs tab still recomposes through ScreenContentInvoker.